The live broadcast list adapter reads broadcast and stream data through accessors with unclear single-letter names such as g(), i(), a() and c(). It also reads the privacy labels from AppConfig under names that other parts of the app are dropping. The rest of the YouTube flow (broadcast creation, the scheduled-live dialog and the scheduled list adapter) is moving to the descriptive getters of the LiveBroadcast and LiveStream models and to the new AppConfig text fields. This adapter has to follow so the project builds again and the broadcast list shows the same titles, privacy, times, resolution and thumbnails as before.

Right now the adapter's bind logic pulls the title from broadcast.g().m() and the privacy status from broadcast.i().c(). It takes the scheduled start and publish times from g().k() and g().i(), and the stream resolution from getStream().a().g(). The thumbnail check walks g().l().e().b(), and the thumbnail is loaded by broadcast.c(). The privacy string is mapped to AppConfig.privacyPublicLabel and its siblings. Neighbouring code is switching to the named model getters and to AppConfig.publicText, unlistedText, myFriendsText and privateText. Once that lands, this file no longer lines up with them.

I'm doing a straight one-to-one mapping, using how the sibling code treats the same fields as the key. g() is getSnippet(). m() on the snippet is getTitle(), k() is getScheduledStartTime() and i() is getPublishedAt(). i() on the broadcast is getStatus(), and c() on the status is getPrivacyStatus(). c() on the broadcast is getId(). a() on the stream is getCdn(), and g() on the cdn is getResolution(). In the thumbnail chain, l() is getThumbnails(), e() is getMedium() and b() is getUrl(). The ScheduledLiveDialog and BroadcastManager updates use the same pairings, so matching them keeps the app consistent. I don't want to restructure the bind method or change its null checks. That would mix behaviour changes into what should be a pure rename.

The control flow stays the same. The title only gets the privacy suffix when the status is present, and an unknown privacy value still gives an empty label in parentheses. The start and publish times still call toString() directly on what the getters return, and both are guarded only by the snippet null check. The thumbnail is still keyed by broadcast id, even though the guard checks the medium thumbnail URL.

The other adapters and dialogs that use the old accessors or the old AppConfig label names probably need the same treatment, and I still need to check the remaining callers. A test should bind a broadcast with a known title, each of the four privacy values, set times, a stream with a resolution and a medium thumbnail URL. It should then assert the rendered title suffix, the time fields, the resolution text, and that the thumbnail loader receives the broadcast id. It should also cover a missing status and a missing stream cdn.